The title bar starts the change-password screen with a bare literal 2 as its request code, and its intent variable is called editView, which misleads readers. The launch code should read clearly and share the request code with its receivers, so the two cannot drift apart.

Right now TitleBar builds an Intent for ChangePasswordActivity and stores it in a variable named editView, although no view is involved. When the parent is HomePageActivity or MeActivity it calls startActivityForResult with the literal 2. Any other parent gets a plain startActivity. The comment says those two activities receive request code 2 in onActivityResult, and that match is held together only by the two copies of the number agreeing. I will rename the variable to intent and pass ConstantSetting.REQUEST_CODE_CHANGEPASSWORDACTIVITY, which I assume holds 2, in both branches. I am keeping a named shared constant instead of a local field here, because the receivers need to compare against the same value.

Next, HomePageActivity and MeActivity need to switch their onActivityResult checks to the constant. I also need to confirm the constant's value so their behaviour does not change. The comment's "request code 2" may need updating too. A test should check that each parent type launches ChangePasswordActivity, that both result-expecting parents get the constant's request code, and that other parents get no result.